The rendering code of the PDF viewer page uses local variable names that are misleading or meaningless: rectF_width/rectF_height for a tiling pattern cell's size, pGraphics for the saved outer graphics context, uCellColor/cellColor for a pattern cell's fill and stroke colours, and matrix123 for a transform matrix. Anyone reading or changing the pattern-fill and text-transform paths has to work out what each one holds. Please rename these locals so the names say what they contain. The change is for readability only: rendering output and behaviour must stay exactly the same.

In the shape-filling code for tiling patterns, two branches read shape.patternCell.width and shape.patternCell.height into locals named rectF_width and rectF_height. They then compare these against the width and height of shape.path.getBounds() to decide whether to tile. The "rectF" prefix suggests a rectangle of some float type, but the values are really the pattern cell's dimensions. In the pattern start handler, pGraphics holds the outer Graphics2D that gets pushed before drawing into the off-screen cell image. At the end-of-pattern handler the same variable receives the popped context. uCellColor holds patternCell.fillColor and cellColor holds patternCell.strokeColor, and neither name tells me which is which. In the text transform code, matrix123 is just the six-element array from getMatrix, with entries 0 and 3 negated.

Nothing is functionally wrong here. The trouble is that these names hide intent, and the fill-or-stroke choice is the easiest place to misread. I'll rename rectF_width/rectF_height to cellWidth/cellHeight, pGraphics to outerGraphics, uCellColor/cellColor to cellFillColor/cellStrokeColor, and matrix123 to matrix. Each new name says what the value is, not where it came from.

I could have dropped the width/height locals and read shape.patternCell fields inline. The second branch already does that when it builds texturePatRect. Giving the locals good names is the smaller step, though, and it keeps the comparisons readable. I'm also leaving alone the inline field reads the second branch uses for its texturePatRect, since that is a separate cleanup and not about naming.

One scoping detail needs care. pGraphics is declared in one case of the switch and assigned again in the END_OF_PATTERN case. That works because a switch block shares one scope, so the declaration reaches the later case label. The rename must therefore cover the declaration and every later use together, or the end-of-pattern case won't compile. I'll also check that no other case in the same switch already declares outerGraphics, cellFillColor, cellStrokeColor, cellWidth, cellHeight or matrix. A clash would be a compile error, or could shadow a field. The two cellWidth pairs live in separate branches, so they shouldn't clash, but I'll confirm their block nesting. The name matrix is the one most likely to clash with a field, so I'll check the class for a field called matrix that this local would now hide.

Behaviour has to stay identical. Fill colour still wins over stroke colour when both are set. The tile decision still uses strict less-than on either dimension. The popped context still replaces graphics only when it is non-null, and the pop still happens only when graphicsStack is non-null. The matrix still flips the signs of elements 0 and 3 only.

Since this is only renaming, no new test is needed for new behaviour. What a test should pin down is that nothing changes. A render of a page with a tiling pattern smaller than its shape, one with a pattern larger than its shape, and one using the flipped text transform should give the same pixels before and after. A pattern cell with both fill and stroke colour set should still paint with the fill colour. A clean compile also confirms that the switch-scoped variable was renamed consistently.